Several UI tests look for a row's text only among the rows a RecyclerView has currently laid out. When a list holds more rows than fit on screen, a present item goes unseen, or an absence is claimed falsely. Presence and absence in a list should be judged across the whole list, reached by scrolling as a user would.

Today the goods-choice, shipping and inbound-filter tests call findText on the list view directly. A RecyclerView only binds the rows inside its viewport, so an item further down is simply missing from the view tree. Positive checks then flake, and negative checks ("101 is not listed") pass too easily. The inbound audit and cancel tests have a related problem on the detail screen: the goods row and the status text sit at opposite ends of the line list. So I scroll that list to its last item before checking the goods name and the confirm or cancel button, and back to position 0 before checking the audited or cancelled status.

For plain lists I want one shared helper in InboundGoodsTest. It jumps to the top and checks for the text. Then, in steps of half the list's height (at least 1 pixel), it scrolls down until the text shows or canScrollVertically(1) says the end is reached. It gives up after 50 steps. Scrolling by pixels, instead of using scrollToPosition, keeps it close to a finger and works without knowing the adapter. The helper stays where the text is found, so callers can tap the row afterwards.

The helper casts its View to RecyclerView, so callers must pass the list itself. Every callsite that checks presence or absence in a list moves to it, and the negative checks become !listed. Waiting loops re-run the helper each time, which is fine because it resets to the top on every call.